The activity screens declare different return types for createBinding(). AIHomeActivity and AuthDeviceListActivity use LayoutBinding, while others use an unclear type named a_2. Every activity should declare the standard AndroidX ViewBinding, so they share one consistent, recognisable binding contract and the odd types are no longer needed.

Right now AIHomeActivity overrides createBinding() with a LayoutBinding return type imported from layout. Sibling screens such as LoginActivity, SettingsActivity and EditPhoneActivity use a_2 from m2 instead, a name whose meaning is unclear. The method body inflates R.layout.activity_home_ai with no parent, tracks the current id so the exception names the first missing view, and then builds the binding. None of that logic needs to change. Only the declared type is the problem: two names for what is probably the same binding contract make the BaseActivity hierarchy hard to follow.

I will have every override return androidx.viewbinding.ViewBinding. Here that means swapping the LayoutBinding import for the AndroidX one and changing the signature. The same edit applies to the a_2 activities and AuthDeviceListActivity.

Some things still need a look. BaseActivity's abstract createBinding() has to accept ViewBinding. AiHomeBinding and the other bindings have to actually implement ViewBinding, or the returned objects won't compile. If nothing else uses LayoutBinding or a_2 afterwards, they can be removed.

A build plus a quick launch of each screen should confirm that the binding still inflates and that missing-view errors still name the right id.